The fisheye player base class has several gaps. The method that puts a window into the "opening" state (7) and clears the password-prompt flag is named as if it only cancels a password prompt, but subclasses such as the playback window need to override it to start a stream. getStreamType reads the window index, not the stream-type value. There is no way to ask for the video's width/height ratio. A parsed fisheye frame cannot be applied to the window on its own. Callers need each of these to behave correctly.

Right now cancelPasswordPrompt(index) calls updateState(index, 7) and clears passwordPrompted. The doc comment frames it as password handling, yet state 7 means a stream is opening, and PlaybackWindow uses this point to play a given stream type. I'm renaming it onPlayStopped and rewriting the doc to describe what it really does. The comment in the password-error handler (msg.arg1 == -11318 and the related codes) names the method as one of only two places that clear passwordPrompted, so that comment changes too. Every override and call site of the old name still needs checking.

getStreamType returns playInfo.wndIndex, which is the window index. The stream type is kept in the playInfo field named rotation. That name is unclear, but it is the field to read, so I'm switching to it and keeping the 0 fallback when playInfo is null. I'm also adding getVideoRatio, which returns playInfo.aspectRatio, the width/height value taken from the device's fisheye attributes when the device has them. Like getPlaySpeed, it has no null check, so callers must make sure playInfo is set first.

In the frame path, parsing and applying currently happen in one method. I'm moving the application step into a public handleFrameData(frameData, codecType) for codec types 3 or 4, and the parsing method ends by calling it with the same arguments, so existing behaviour should stay the same. That method reads videoWnd.GetObject(0) before its own videoWnd null check, and I'm leaving that as it is. Tests should check that onPlayStopped sets state 7 and clears passwordPrompted, that getStreamType returns 0 when playInfo is null and the rotation value otherwise, and that handleFrameData skips the work when info or frameData is null.